ShelfDialogClickListener uses names that mislead readers. The NovelShelfController field is called dispatcher, and the constructor and onDialogClick parameters are generic names like paramString and paramInt. I want names that say what each thing is, so the confirm-to-download logic reads clearly. Behaviour must stay exactly the same.

The listener holds a NovelShelfController and a novel id. In onDialogClick it compares the clicked button against BlockDialogBuilder.CONFIRM_BUTTON_ID. On a match it calls downloadNovel(novelId, true). It always returns false so the dialog handles the click as usual. The field name dispatcher suggests some generic event dispatcher, not the shelf controller. The parameter names paramDialog, paramInt and paramObject hide the fact that the int is a button id. I'll rename the field to shelfController and give the constructor and method parameters descriptive names: shelfController, novelId, dialog, buttonId and extra. With the renamed constructor parameters, the this-qualified assignments still resolve correctly.

This is a rename only. The condition, the call and the return value stay as they are, and the existing comments still apply. The field is package-private, so other classes in the package could read dispatcher directly. That needs a check before renaming. No new test is required, though a test could confirm that the confirm button triggers downloadNovel with true and that the method returns false.